In the bowling scorecard screen, the row adapter fills a bowler's overs, maidens, runs conceded, wickets and economy into local variables called runs scored, balls faced, fours, sixes and strike rate. These are batting names, so anyone reading the code has to mentally remap every line, and a comment exists only to explain the mismatch. The fall-of-wickets screen has the same problem: a view that shows the over in which a wicket fell sits in a variable called fours. I want the local names to say what each view actually displays. Nothing should change on screen.

Right now getView in the bowling board adapter inflates R.layout.bowlingboard on every call and looks up views whose ids are batting-flavoured: runsscored, ballsfaced, fours, sixes, strikerate. It stores them in locals with the same batting names and then sets them from the b_details map keys "over", "maiden", "runsgiven", "wicketstaken" and "runrate". The output is correct. The problem is only readability. The fall-of-wickets adapter in Wecketfalldetails does the same thing, holding the R.id.wicketover view in t_fours and filling it from "wktovr".

I could rename the ids in the layout XML as well. But bowlingboard's ids probably echo the batting layout, and they may be referenced elsewhere. Renaming them means touching resources and checking every use. Renaming only the Java locals is zero-risk and removes most of the confusion at the point where data is bound. So I'll call the locals t_over, t_maiden, t_runsgiven, t_wicketstaken and t_runrate, matching the map keys they read, and rename t_fours to t_wicketover in the wickets adapter. There its id already fits, so the comment explaining the mismatch goes away. In the bowling adapter the ids keep their batting names, so the comment mapping ids to fields stays useful. The "nobals" key note also stays, since that spelling belongs to whatever writes the map. I'm leaving the lack of convertView reuse alone, since that is a separate concern.

This is a pure rename inside method scope, so nothing outside the two adapters needs to change. The behaviour to pin down is that each row still shows overs, maidens, runs, wickets, run rate, name, wides and no-balls in the same columns as before. For the wickets screen, each row still shows the wicket number, score, player and wicket over. A quick check of a populated scorecard before and after is enough; the compiler catches any missed reference.